On every screen, the event dispatcher and the exception handler reject the arguments the runtime gives them. A button click never reaches its handler, and an error never shows its alert. Both need to accept those arguments on all four screens, with tests covering each.

Each screen's module procedures check argument types before running. For the one-argument procedure in case 12, which routes to `processException`, the check requires the value to be the screen itself, such as `Screen1`. An exception object is never a screen, so the call returns -786431. For the four-argument dispatcher in case 13, the checks expect a screen, a Component, a String and a String. The tests instead pass a component, its name, the event name and an `Object[]` of event arguments, so these calls fail too.

I'll drop the screen check in case 12. For case 13 I'll check Component, String, String and `Object[]`. I'm keeping type checks on the dispatcher rather than removing them, so that wrong calls still report which argument position is wrong. The same fix goes into `Screen1`, `Principal`, `Lago` and `Casa`.

On `Screen1`, the test should dispatch a Click on `Button_ingles` and expect `Boolean.TRUE`. It should also check that `Tiny_DB1` then holds "ingles" under "lenguaje". Next, it passes an `IllegalStateException("broken")` to `process$Mnexception` and expects the latest alert's message to be "broken". The other screens get matching tests using their own buttons and checking where each navigates.